Ad requests for the interstitial loads are built through in-house wrapper types with unclear names, and the secondary-ad coroutine calls its request `listener` and its interstitial unit id a "banner" id. All of these loads should take the standard Mobile Ads SDK `AdRequest`, built the usual way, and the names should say what the values really are. That keeps the loading paths readable and consistent with each other.

Today `AdLoadCoroutine` stores an `AdRequest` in a field named `listener`, and its constructor calls that argument `bannerLoadCallback`. The body reads `chipFragment.secondaryUnitId` into a local named `bannerAdUnitId` and passes both to `InterstitialAd.load` along with a `SecondaryAdLoadCallback` of kind 1 carrying `startTime`. None of it is a listener or a banner, so every reader has to work out what it really is. The caller in `AdCountdownTimer` builds the request through `RequestBuilder(12)` and a wrapping `AdRequest`. The other loaders use similar wrappers: `v4.f_2` with `z2.c_2(12)` in `HomeFragment` and `InterstitialViewModel`, `v4.f_2` in `AdLoadLambda`, and `RequestBuilder` in `CountdownAction`. What the constant 12 means is unclear.

My plan is to build requests everywhere with `new AdRequest.Builder().build()` from the SDK and to type the fields and parameters as that class. A thinner adapter over the old wrappers would keep the confusion. In this class I rename the field and constructor argument to `adRequest` and the local to `adUnitId`. `create()` must pass the renamed field so the copy keeps the same fragment, request and start time. Whatever import this file uses for `AdRequest` probably needs a look so it resolves to the SDK class the caller now passes. A test should check that the exact request given to the constructor reaches `InterstitialAd.load` with the secondary unit id, and that `create()` keeps all three values.